The file module's "hex" encoding path relies on a hex decoder in the store package, which the surrounding refactor no longer wants the file code to depend on. File writes that pass hex-encoded data must keep decoding to the same bytes once that dependency is dropped.

Right now, when a caller passes the "hex" encoding, FileModule turns the data string into bytes through HexUtils.hexToBytes from the store package. The "base64" and "binary" branches already use the platform Base64 decoder, so hex is the one path tied to the store package. Along with this, FileApi is moving to build its lazy fileDescriptorHandler from FileModule instead of FileDescriptorHandler. That makes FileModule's imports more important, and the store-package link is the one I want gone. I'll point the hex branch at FinSSLSocketUtil.hexToBytes in the ssl package and leave everything else in that branch alone.

I'm choosing to reuse that helper because it probably does the same conversion, so I don't need to write another decoder. I still need to check that it treats odd-length input, uppercase digits and non-hex characters the way HexUtils did. Otherwise malformed data could fail differently, or be quietly accepted. I also need to confirm that no other file-handling code still imports HexUtils. A test should write a known hex string and read back exactly the expected bytes, including the empty string and mixed-case input.